The typeface cache in TypefaceCompat is built on a custom BoundedCache type. It should use the platform's standard LRU cache so that the least recently used typefaces are the ones dropped when the cache is full. It should keep the same 16-entry bound and the same public typefaceCache field.

Right now TypefaceCompat declares typefaceCache as a BoundedCache<String, Typeface> and creates it in the static initializer with a bound of 16, right after it picks the FontProviderBase implementation by API level. I want to switch to android.util.LruCache. It is already part of the platform and gives well-defined least-recently-used eviction, so keeping a bespoke bounded container is hard to justify. I keep the capacity at 16. LruCache counts entries by default unless sizeOf is overridden, so the bound means the same thing.

The field is public and static, so every caller that reads or writes typefaceCache has to be checked. Those call sites probably live in other files. LruCache's API is get, put and remove, plus evictAll to clear, and any BoundedCache-specific methods they use will need adapting. LruCache also rejects null keys and values, so I need to look at whether any caller passes null. A test should check that the cache holds at most 16 entries and evicts the least recently accessed one first.